When a document archive is uploaded and its manifest names a perspective file that is not actually inside the zip, the upload fails in an obscure way. It should instead be rejected with a clear error saying the archive is invalid because the perspective file is missing.

Right now, for each perspective key, the upload code reads the entry name from archive.getPerspectives(), calls zipFile.getEntry(entryName), and hands the result straight to zipFile.getInputStream. getEntry returns null when no entry has that name, so a manifest that lists a perspective file absent from the zip leads to a failure inside getInputStream. That is probably a NullPointerException, which tells the caller nothing about what is wrong with the archive.

I'll check for a null zipEntry right after the lookup. If it is null, I'll throw a WebCenterRemoteException tagged GeneralErrorTags.UNKNOWN_EXCEPTION, wrapping an InvalidDocumentArchiveException with the message "perspective file not found in archive". Using the existing archive-invalid exception keeps this failure grouped with other malformed-archive cases, and the check has to come before any stream is opened or getTargetFile runs. It is worth confirming how callers and the surrounding method already handle these exceptions, for example whether zipFile is closed on this path. A test should upload an archive whose perspective map names a missing entry and assert this exception and message. Another test should confirm that a valid archive still produces its perspectives.